The app-update check has no test covering how it behaves across repeated calls. We need it pinned down. When a check fails, the caller should get an empty result and no update should be marked as available. The failure also should not start the hourly quiet period, so the next check goes out at once. Once a check succeeds, its result, such as a forced update, should reach the caller and mark an update as available. A further check within the hour should send no request and give no callback. Regressions here either hammer the server or hide forced updates.

The existing test class covers initHybridResources: a marker file and the stored all_module_version after a fetch through the mock server. Nothing checks checkAppUpdate. That path has three behaviours worth locking in. It reports through an UpdateCallback with an AppUpdateResponse.AppUpdateInfo. It exposes isUpdateAvailable. It throttles itself so that repeat checks within an hour are not sent. The throttle is probably kept as a last-check time inside the HybridUpdateManager singleton. I still need to confirm how a failure interacts with it: a failed check must not record the time, or a single 500 would block updates for the hour.

The awkward part is reaching the endpoint. The update check goes to a fixed API base, and no setting redirects it. Setting NetworkSync.garriraHost and calling NetworkSync.sync() is probably not enough on its own. I also turn off DebugConfig.httpsEnabled and DebugConfig.devConfigLoaded so the request is plain HTTP and the dev config does not override anything. Rather than adding a production hook just for tests, I point the JVM's http.proxyHost and http.proxyPort at the MockWebServer. The server then receives the request whatever host the code builds. The same approach is used in the neighbouring service and reporter tests. Those properties are global, so the @After method must clear both, or later tests in the same JVM would route through a dead proxy.

The manager is a singleton, so its last-check state leaks between tests. I need a way to reset the update-check time before the scenario, and resetUpdateCheckTime gives me that starting point. The callback fires asynchronously, probably from a network thread posting to the main looper. I poll instead of idling once: a small helper idles the main looper in 100 ms steps and sleeps 50 ms between them, up to 100 rounds. It stops when the expected number of results has arrived and then asserts the exact count. That keeps the test bounded and also catches a double callback.

The scenario uses one manager and three calls. The first response is a 500. The callback must receive null, and isUpdateAvailable must be false. The second response is a body with code "0000" and result version 9.1.0 with updateType 2. It must go out immediately after the failure, deliver updateType 2, and flip isUpdateAvailable to true. The third call comes straight after the success. After idling the looper for 300 ms, the server must still have seen exactly two requests, and the results list must still hold two entries.

Checking the request count is what proves the throttle. A callback count alone cannot tell "not sent" apart from "sent but swallowed". The null first result and the immediate second request together show that failures do not set the throttle. I also add the imports for assertNull, AppUpdateResponse, ArrayList and List.